The scrim layouts pick their inset foreground drawable from a hard-coded position in the ScrimInsetsFrameLayout styleable rather than by attribute name. If that styleable gains or reorders attributes, the scrim could silently come from the wrong attribute. It should always come from insetForeground.

In initAttributes, ScrimInsetsFrameLayout obtains the ScrimInsetsFrameLayout styleable and then calls arr.getDrawable(0). That works only while insetForeground happens to sit at index 0 of the declare-styleable array. The generated R.styleable.ScrimInsetsFrameLayout_insetForeground constant holds the real index. Using it ties the lookup to the attribute name and not to its position, and it is the standard Android idiom. A raw literal, even with a comment, would still break if the attributes get reordered. The behaviour when the attribute is absent does not change: getDrawable returns null, scrimDrawable stays null, and draw paints nothing extra. The null check on arr and the recycle call stay as they are.

The relative and linear variants share this styleable and have the same literal 0, so I'll fix them the same way and update their javadoc to name insetForeground. A test should probably inflate each layout with insetForeground set alongside another attribute of the styleable, and check that scrimDrawable is the insetForeground drawable. It should also check that scrimDrawable is null when insetForeground is omitted.